The Haier cinema start test clicks the recommend tab's search and topic tiles and the settings tab's About tile, but never the history tile. That tile is launched through the intent in the configuration, not an explicit component, so a broken config entry or wrong action name would go unnoticed. The test should also click the history tile and confirm the expected history screen is requested.

Today the test finds the recommend and settings MetroTabPages on HomeActivity. It clicks the recommend child at index 2 and expects a started activity whose component class is QSearchActivity. It clicks index 12 for the topic tile, and it clicks the About tile on the settings page. The tile at index 1 is the play-history entry, and nothing exercises it. Unlike search, that tile is probably started from the config's intent through an action string rather than an explicit class. So checking getComponent().getClassName() would not work there, and the component may well be null.

I will click recommend.getChildByIndex(1) before the search click. Then I assert that the action of the next started activity from Shadows.shadowOf(home) equals IntentUtils.getActionName(PlayHistoryActivity.class.getName()). Building the expected value through the same helper keeps the test in line with how action names are derived, instead of hard-coding a string. That means importing PlayHistoryActivity and IntentUtils. Order matters because getNextStartedActivity consumes the queue, so each assertion must follow its own click. I will also update the comment to mention the history tile and that it launches by the config's intent.